Several Dagger factories name their Provider<NetworkConfig> fields after unrelated things, such as clock, session, tokenProvider, loggerProvider and settingsProvider. In NetworkConfigFactory2 the field clock holds the NetworkConfig source, and a class comment is needed just to explain it. The names should say what each field holds, so readers don't need explanatory comments.

NetworkConfigFactory2 stores a Provider<NetworkConfig> in a field called clock. It assigns it from the constructor parameter configurationStore and reads it in get() to pass into provideNetworkConfig, which yields a UserAgentInterceptor. Nothing about time is involved, so the name misleads. The class comment currently has to explain that clock holds the NetworkConfig source. I'll rename the field to networkConfigProvider, which matches the name the other factories get for the same dependency. I'll update the comment to mention the new field instead of explaining a bad name.

I'm keeping the constructor and create() parameter names, including configurationStore, as they are. The field is private, so renaming it changes no behavior and no callers. The same cleanup goes through the sibling factories. In RetrofitFactory3 and CacheFactory3 the explanatory field comments can then go. No new test is needed. Existing tests of the factory's get() should still pass, and a compile confirms that no stale references remain.